The app's code reaches the Application instance through several different static accessors on OptimizeApplication (getApplication(), j(), getAppInstance(), getContext()), and the preference helpers depend on them. The application class is now built on the base library's Application, so these scattered names no longer reliably point at a real accessor. The app needs one consistent way to reach the application context, so that the preference helpers and other static callers keep working and the app can start through its launcher screen. Stored values and their defaults must stay exactly as they are.

Right now AppPrefs gets its context from OptimizeApplication.getApplication(). It uses it in two places: in getPrefs(), which lazily creates the "cleaner_master_prefs" SharedPreferences and caches it, and in each PreferenceManager.getDefaultSharedPreferences call behind isCelsiusUnit, isInstallSwitchDisabled, isRemoveSwitchDisabled, isNotificationSwitchDisabled and isAutoOptimizerDisabled. Other helpers reach the same object under other names. JunkPrefs and DateUtil use j(), ProcessCleanPrefs uses getAppInstance(), and the custom preference views use getContext(). OptimizeApplication now extends BaseApplication. That class stores the instance in onCreate and offers a static getAppContext() that returns it. Because the method is static and inherited, OptimizeApplication.getAppContext() works for every caller.

I'll point every call site at getAppContext() instead of adding getApplication, j and the other names as aliases on OptimizeApplication. Aliases would keep four names for one thing and keep hiding which one is meant. The base class already defines the accessor, so using it costs nothing. In this file the change is mechanical. The keys, the "false" string check for the Celsius setting, the true defaults for the install, remove and notification switches, and the RemoteConfigs default for the auto-optimizer switch all stay the same. The comment on getPrefs() names the accessor, so it needs updating as well. The edge case it describes still holds: the accessor returns null until BaseApplication.onCreate has run. If getPrefs() ran before that it would fail, because the call would be made on a null context. Any code that may touch prefs that early still needs a look.

Beyond this file, the other helpers move to the same name. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the Application really is an OptimizeApplication and that the launcher opens the splash screen, which the Robolectric start test covers. It would also be worth checking that AppPrefs reads return their documented defaults on a fresh install after startup, for example that isCelsiusUnit is false and isInstallSwitchDisabled is false.